On the assessment list, the label that should change once every assessment is complete often never changes. The completion status arrives asynchronously after the items are already drawn, so users keep seeing the old label. Items should show the correct label whenever the status arrives.

At the end of its setup, AssessmentAdapter calls checkcompletestatus(). This starts a request, and its response sets IS_ALL_ASSESSMENTS_COMPLETED to true when getCorporatewellbeingExists() equals 1. The existing comment already admits the weakness: the answer comes back asynchronously, so rows may already be bound before the flag changes. Nothing tells the RecyclerView to rebind, so those rows keep the label they got from the flag's earlier value until they scroll or refresh for some other reason.

The simplest fix is to call notifyDataSetChanged() right where the flag becomes true. Every visible row then rebinds and picks up the new label. I only notify inside that branch, because when the flag stays false nothing has changed. A narrower item-range notification is not worth it, since the label probably affects any row. I also need to check that the callback runs on the main thread, as the notify requires. I'll update the comment to say the items are bound again. A test should have the status arrive after binding and check that the rows show the completed label.